When the grid is off, dragging a sticker element slowly in the label editor gets stuck at the label's centre guide. Once the element snaps there, small movements cannot carry it past, so it cannot be placed just beyond the centre. The snap should help alignment without trapping the drag.

With the grid off, the editor snaps an element to the centre guide when it comes near it. On a 50 mm label the element lines up with the centre at x 10. A slow drag is a long run of small deltas. The snap probably checks each step's tentative position, or accumulates movement from the already snapped position. If so, every small step lands back inside the snap threshold and gets pulled back to x 10, and the drag never escapes. Fast drags jump past the threshold, which is probably why this goes unnoticed. I want the snap to be judged against where the pointer would put the element from its drag origin. It should snap only while that raw position is inside the threshold and release once the raw position leaves it, so the accumulated offset is never overwritten by the snapped value.

In the existing printing test I extend the flow after the TSPL job check. It switches the grid off via the first toggleable, drags the name element 12 mm in 36 steps so each step stays small, and asserts that the position readout shows x 14. The 36 steps make the drag slow enough to cross the centre line inside the snap zone, and x 14 shows the element went past it. The drag helper and the position text should be confirmed before the rest of the test continues to delete the profile.